The advantage-subject analysis does not depend on the scores a student enters. Whatever score sets are saved and sent, the result page shows the same fixed answers, subject scores and recommended groups. Opening the analysis again from the result does not reliably list the sets that were just saved. The wanted behaviour is that the result analyses the sets actually submitted. Each subject should use the average across the listed sets, with the assigned subjects converted to assigned scores. Groups should be ranked best first, and the saved sets should be listed again on return. Without this, a demo or test cannot tell real input from canned output.

Today the test adds one score set with four subjects to the single set the analysis page already lists, and sends both. It checks the request body, then compares the result page with the canned getSubjectScore.json: the first entry of beforeScoreData in tv11, the ninth entry of assignScoreData in tv29, and the number of allGroups rows. Those comparisons hold even if the entered scores are thrown away, because expected and shown values come from the same file. That is the gap. The test can never catch a result that ignores its input, and the canned answer is exactly what the app shows now.

I want the test to pin numbers that only a real computation over the sent sets can produce. The dialog has nine inputs, item1 through item9, so I fill all nine for two distinct sets. I pick the values so that each subject's average differs from both sets: 120 and 100 give 语文 110, 40 and 60 give 地理 50, 80 and 60 give 化学 70. 化学, 生物, 政治 and 地理 are shown as assigned scores, 30 + raw × 7 / 10. That makes 化学 79 and 地理 65. A group is 语文 + 数学 + 英语 (110 + 120 + 120) plus its three picked subjects, with the assigned ones using assigned scores. The three rows should then read 物理+化学+生物 595, 物理+化学+地理 574 and 历史+政治+地理 554, best first. I compare the whole texts() list of linRecommend, so order, rank labels and the "  >" suffix are all fixed. The assertion on the request stays, but it now expects the second set's first four subjects under "second".

Saving matters as much as analysing. From the result, the title bar's next button opens the analysis page again. It should list the two sets just saved, and the second row's texts should contain that set's values. I then delete the first set and send again, so the second set is analysed alone. That gives 语文 100, 化学 and 地理 both 72, and a different ranking: 575, 568, 554, with 历史+政治+地理 now second. This shows the ranking is recomputed and not cached from the first run.

Because sets now persist, how many are listed at start depends on what an earlier run saved, and may not be the file's single set. So I stop asserting that exactly one is listed. I add a small helper that clicks ivDelete on the first row until lin is empty, and call it before adding the two sets. The out-of-range test needs the same care. It records how many sets are listed, checks that entering 151 brings the toast "语文分数不能大于 150 分" and leaves that count unchanged, then clears everything and expects "请输入平时成绩" when sending nothing.

The fake answers behind these endpoints, and probably the app's handling of the saved list, have to change so the result is computed from what was sent and the listing reflects what was saved. I still need to check where that logic lives. The class-group test moves the same way. Its survey result now shows the groups just saved, and 历史+政治+地理 gets whatever share the file's two shares leave of 100. Its province example changes from 物理+化学+地理 to 历史+政治+地理 for 天津, which has no college for that group.

Edge cases: the assigned formula must come out as whole numbers for the chosen values, and it does here, since each raw average times seven is a multiple of ten. Deleting a set must take it out of what is sent, not just out of the view. An empty list must still refuse to send.